Several course list adapters build the course-length label by prepending an empty string to the result of CourseTimeUtils.fomatTime2Minute, and the study main list uses a vague local name, str, for the detail text. The labels and their colouring should look exactly as they do now, with simpler code that reads the same way in every adapter.

In StudyMainIntermediary, the course time is built as "" + CourseTimeUtils.fomatTime2Minute(contentLength). It is then formatted with the teacher name through R.string.course_length_teacher_name. A ForegroundColorSpan in the primary colour covers the first courseTime.length() characters. CourseSelectionIntermediary, LessonIntermediary and CourseSelectionModuleIntermediary follow the same pattern, so I clean them all up together and keep them matching. Assigning the result directly only compiles if fomatTime2Minute returns a String. I need to check its return type, and whether that method changes as well. I also rename str to courseDetailStr, the name the other adapters already use.

The edge case is null. Concatenation turns a null result into the text "null", so courseTime.length() works. A direct null would throw when the span range is computed, so I need to confirm fomatTime2Minute never returns null. The span still depends on the format string starting with the course time. A test should check that, for a given content length, the rendered text and the coloured range stay the same.